In the shopping-cart fragment, pressing checkout misbehaves in two ways. When no goods are checked, the user is not told "请选择商品" and the flow goes on as if something were selected. After checkout, each store in the cart holds the combined list of checked goods from all stores instead of its own goods. Checkout should send exactly the checked goods across stores, leave each store's goods untouched, and prompt when nothing is checked.

In the checkout branch I loop over list_bus, and businessBean is set to list_bus.get(i), the store object itself, not a copy. The new BusinessBean before that assignment is thrown away. I collect checked goods into the shared businessBeanslist, then call businessBean.setGoods(businessBeanslist). That overwrites every visited store's goods in list_bus with the combined list, so the cart data is corrupted after one press. The "nothing selected" check in shopSteelement's onSuccess tests businessBeans == null. But businessBeans is reassigned on every pass of the loop, so it is null only when list_bus is empty. With stores present and nothing checked, the toast never appears.

I'll stop writing into the store objects. Once the loop ends, I'll build a fresh BusinessBean whose goods are the collected list and put it in businessBean. shopSteelement will then read exactly the checked goods. The empty-selection test becomes dataBeanList.isEmpty(). This also covers an empty list_bus, because businessBean is always fresh and non-null before shopSteelement runs. NewShopCardActivity has the same shared-list overwrite, so it needs matching handling.

A test should check out with nothing checked and expect the "请选择商品" toast. It should then check goods in two stores, confirm every list_bus store keeps its original goods, and confirm the goods sent to checkout are exactly the checked ones from both stores.